Exporting a range of IDs from a record that has a gap, where some lines were lost, gives the wrong lines. The CSV path treats the IDs as record numbers. The export should write exactly the stored lines whose IDs fall inside the range, up to the last line. This should hold for both CSV and xls, and it needs a test fixture able to build such a gapped record.

The test fixture `databaseWithRecord()` always writes lines with IDs 0 through 179 in a loop, so every record number equals its ID. That hides the export bug: the CSV branch sets `startRecordNo=startID` and `endRecordNo=endID` without looking at stored IDs. The xls branch scans forward from `startID`'s record, but it seeks to `endID`'s record even when that record lies past the end of the file. Once a line is lost, stored IDs run ahead of record numbers and both paths go wrong.

I'll keep the no-argument overload as it is, delegating with `IntStream.range(0, 180)`, so existing tests are unaffected. I'll add a varargs overload that writes only the given IDs, keeping the same two-value data (`id`, `id / 2.0`) so the exported Flow column gives back the ID. The test should use a record like 0,1,2,6,7,8,9. It should cover ranges that start or end inside the gap, ranges that run to the last line, and ranges that are clamped by `NumOfSamples`. For each range it should check the exported IDs in both CSV and xls against the expected list.